The shop search fragment in goods_shop does not build against the shared base library. It still imports networking, JSON, routing and request-cancelling helpers from the com.gnete.upbc.cashier packages. It also uses a pull-to-refresh class and list-adapter members with unclear one-letter names such as j, f, a, B and z, and it overrides lifecycle hooks that the common base fragment apparently no longer declares. Move the fragment onto the base library and the androidx refresh widget. Searching, filtering, paging, load-more, the market grid and the customer-service link must behave exactly as they do now.

At present SearchShopFrag extends ZjbBaseFragment and implements SwipeRefreshLayout.j from the easyrecyclerview swipe package. It overrides setListeners and findID. It creates ShopApi through ServiceFactory, cancels the floor request through RequestTracker using the tag "getSupplyMarkerFloorDto", parses responses with GsonHolder.getGson(), and opens "/main/web" through RouteNavigator. On the adapters it calls methods named f, j, u, A, B, C and z, and it implements listener interfaces named d, e and g, where the callbacks of d and g are a and b. Because the names are unclear, I have to work out each one's role from how it is called. f follows clear() and receives a list, so it adds all items. j returns the list that the selection loop walks. u(3) supplies the grid's span lookup.

The need comes from the base library. Other fragments in this same effort, VideoFragment, VideoSmallFragment and CollectTipsFragment, switch to androidx SwipeRefreshLayout.OnRefreshListener and to base-library helpers such as DpUtils, ToastUtils, ApiSender and HttpClient. VideoFragment and VideoSmallFragment also rename their overrides to initListener and initRecyclerview. So ZjbBaseFragment probably declares those abstract hooks now, and the old cashier helpers are expected to go away. If this fragment stays as it is, it will likely stop compiling, or its overrides will no longer match anything in the base class.

I am choosing a plain one-to-one mapping. RequestEngine replaces ServiceFactory, OkHttpManager replaces RequestTracker, JsonUtil replaces GsonHolder, RouterUtil replaces RouteNavigator, and the callback type moves to com.elsatra.baselibrary.api.base.callback.RequestCallback. On the adapter, addAll, getAllData, obtainGridSpanSizeLookUp, setMore, setError, setNoMore and resumeMore replace the one-letter calls. OnMoreListener with onMoreShow/onMoreClick and OnErrorListener with onErrorShow/onErrorClick replace the unnamed interfaces. On the recycler view and its refresh widget, addItemDecoration, setProgressViewOffset and showProgress take the place of a, m and k. I could wrap the old cashier helpers behind adapters instead, but that would keep a dependency that the sibling fragments are dropping. Renaming findID to initRecyclerview and setListeners to initListener lines the fragment up with those siblings.

Behavior must not drift. The cancel tag stays "getSupplyMarkerFloorDto". Refresh still resets pageIndex to 1, and the adapter is cleared only when pageIndex is 1. The no-more footer still depends on getAllData().size() >= 10. That compares the total row count, not the size of the last page. I keep it as it is and do not quietly change paging semantics inside a migration. The literal layout and color resource ids stay untouched, and the market tab click still clears every selected flag before setting the new one.

Other things need checking. EasyRecyclerView.getSwipeToRefresh() has to return the androidx SwipeRefreshLayout, or setProgressViewOffset and the listener type will not line up, so I need to look at the easyrecyclerview sources. I also need to confirm that RequestEngine.create, OkHttpManager.cancel(tag) and JsonUtil.getGson() have the same signatures as the calls they replace. The RequestCallback in the base library must expose the same success and failure methods that the inner response handler overrides. Finally, initViews is still an override, so it needs to remain declared in ZjbBaseFragment.

A test should first pin down that the module compiles. After that it should check the following. A pull-to-refresh issues page 1 with the current market, floor, category, qualification and sort ids, and sends "" for a null search key. Load-more asks for pageIndex and appends rows. The no-more footer appears once ten or more rows are present. The error footer resumes loading when shown or clicked. Selecting a market cell leaves only that cell marked as selected. The service click navigates to "/main/web" with the title and url extras it passes today.